The video test screen's progress bar misbehaves on anything longer than a short clip. It jumps, goes negative or stops matching playback because the progress calculation overflows once the bar's max is set to the duration. Also, a vertical swipe is supposed to change brightness on the left half of the screen and volume on the right half, but the split point is wrong and shifts with orientation. Both should follow the video and the screen as displayed.

When the player starts, the seek bar's max is set to the video duration, and a comment notes that max times currentPosition over duration then reduces to the current position. The same pattern runs in the periodic update for sb_video_progress and pb_video_progress_lite. It multiplies first so small values don't truncate to zero. But all of it is Int math, and max is a millisecond duration, so max times currentPosition overflows Int once both pass roughly 46,000. That happens for any video longer than about 46 seconds, which gives garbage or negative progress.

I'll keep the multiply-then-divide order the comments justify and widen the product to Long by calling max.toLong(). After the division the result fits in Int again, so I convert it back with toInt() for the progress property. This is better than dividing first or switching to floating point. Dividing first brings back the truncation the comment warns about, and the Long route leaves the formula and its reasoning unchanged. A test should pin a long video, say an hour, with the position near the end, and check that progress equals the position and stays between 0 and max.

The gesture handler compares mStartX, a horizontal coordinate, against ScreenSpUtils.getScreenHeight() / 2. That mixes axes, so in portrait the brightness zone covers far more than the left half. I'll compare against half of windowManager.defaultDisplay.width, which tracks the current orientation. A test should check that a touch just left of centre adjusts brightness and just right adjusts volume, in both orientations.